The disclaimer screen sets itself up separately from the about screen: its own layout, toolbar wiring and presenter. It should show its static text inside the about screen's layout, so the two screens look and behave alike and this setup is not kept twice.

Right now DisclaimerActivity extends ActivityBase<Void, BasePresenter> directly. Its onCreate sets R.layout.activity_text as the content view, sets the support action bar from R.id.toolbar and creates a BasePresenter with a null argument. Its onActivityReady just calls updateUI, which fills a TextView with the disclaimer text. This is probably the same boilerplate AboutActivity already has. I'll make DisclaimerActivity extend AboutActivity and drop onCreate and onActivityReady, keeping only the updateUI override so it supplies the disclaimer text in place of the about content.

A few things still need a look. AboutActivity must not be final. Its updateUI has to be overridable, and the layout it inflates must hold the TextView that the disclaimer's updateUI looks up. Its onActivityReady should call updateUI the way the removed one did. If AboutActivity sets up other views or click handlers, they will now also run on the disclaimer screen, so I need to check that nothing about-specific leaks through.

The Bundle, ActivityBase and BasePresenter imports go away. A test should open the disclaimer screen and check that the toolbar appears and the disclaimer text is shown.